When a user deletes a message they sent, the chat and the peer update, but the home chat list can still show the deleted message as that chat's last message. The home list should only preview messages that still exist.

The distinct-chats query in the message DAO picks the newest row per conversation with MAX(timestamp). It groups by conversationMobile, or by senderMobile when conversationMobile is empty. It has no filter on isDeleted. A message marked deleted therefore still wins as the newest row, and its text appears as the last-message preview on the home screen. The fix is to filter isDeleted = 0 inside the query before grouping, so the newest surviving message is chosen. The other choice is to drop deleted rows in the UI after the query, but that fails when the newest row is deleted, because the older message it hides never reaches the UI. A chat whose only messages are deleted then drops out of the list entirely, which is probably acceptable.

To cover this, I'll extend the existing delete test. After the pending-action queue drains, it launches the app from the launcher icon, lets Compose settle, and asserts the deleted text "اشتباه" is absent from the home screen.